Handler callbacks across the activities test msg.arg1 against bare literals such as 99999999 and 99999997 to tell a successful network reply from a failed one. Those numbers mean nothing to a reader, and each screen repeats them independently. The outcome codes should be named once and shared, so the handlers stay readable and consistent.

In StatisticsFrequencyActivity the handler treats arg1 equal to 99999999 as a successful reply. It dismisses the progress HUD and parses msg.obj as a JSON String. It treats 99999997 as a failure, dismissing the HUD and showing the connection-error dialog with the statistics_alert_no_data text. The same pair of literals appears in SystemSettingActivity, DrawCalendarActivity, the share record screens and RecentlyLotteryRecordActivity. SelectBallActivity also uses 99999996 and 99999994 for its save replies. A typo in any of these would fail silently, because the handler would just ignore the message.

I'll give the codes names in one shared constants class under the constant package and reference those names everywhere, rather than keeping a local constant per activity. Behaviour must not change, so each named value has to equal the literal it replaces exactly. The senders that put these codes into arg1 probably need the same switch, which I'll check. A test should pin the success and error values, so the senders and the handlers cannot drift apart.